The title-save listener imports Kotlin runtime helpers from short package names (internal.Intrinsics, text.StringUtils) that don't match the real Kotlin standard library. The code should reference the actual Kotlin runtime classes so it compiles against the real library, consistent with the rest of the project.

SaveTitleClickListener reads the edit text and strips single quotes with StringUtils.replace. If the result is blank according to StringUtils.isBlank, it shows the "Başlık giriniz" toast. Otherwise a positive id updates an existing title and any other id inserts a new one. The imports point at internal.Intrinsics and text.StringUtils. Those packages aren't the Kotlin standard library, so this file is out of step with the sibling files, which I'm moving to kotlin.jvm.internal and kotlin.Unit in the same pass.

The Kotlin equivalents are StringsKt.replace and StringsKt.isBlank. From Java the replace call needs the ignoreCase argument spelled out, and false keeps the exact-match behaviour. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'm not changing any logic. A test should pin that input made only of quotes and spaces, such as "' '", still gets the toast and writes nothing, and that "ab'c" is saved as "abc".